When a user taps a finished document notification after the downloaded file has been deleted, nothing happens: the document neither opens nor downloads. The tap should fetch the document again and then let it be viewed, so the notification stays useful after the local copy is gone.

In DocumentNotificationResultHandler, when no download is queued and the service reports no download in progress (a null service counts as not downloading), the handler calls DocumentHelper.openDocument only if DocumentHelper.isDownloadComplete is true. It has no else branch. So if the file was removed after the notification was posted, the tap finishes the activity and does nothing, and the user gets no feedback. The fix belongs in that missing branch. I'll call DocumentHelper.startOperation with the same identifiers, the file name and the "VIEW" operation, so the document downloads and is shown the same way a list tap does. The queued and in-progress path, which shows the "downloading" toast, stays as it is. I'll also replace the stale comment, which wrongly describes when startDownload runs, with one that states both outcomes.

To test this, I'll extend the existing notification test in DocumentAttachmentTest. After the first open succeeds, it deletes the file and clears the started services. It then replays the notification's content intent through AppDriver, expects the screen's bind to IfsDocumentService, and runs the next start of that service. Finally it checks that the file exists again and holds the PROCEDURE content.